The generated `inflate` methods on our view binding classes, `ThreeInputBinding` among them, use opaque names: a boolean called `z` and a local called `inflate`. Anyone reading or calling them has to guess what the flag means. The names should say what the flag and the inflated view are.

In `ThreeInputBinding.inflate`, the layout `R.layout.three_input` is always inflated with attach set to false. If the boolean `z` is true, the result goes into `viewGroup` by hand with `addView`, and then `bind` is called on the inflated view. Nothing is wrong with how it behaves. The trouble is reading it: `z` says nothing about attaching, and a local named `inflate` reuses the method's own name. I'll rename the parameter to `attachToParent` and the local to `root`, since it is the layout root that `bind` gets. Control flow stays exactly as it is.

The same pattern appears in the other binding classes: `ImageBinding`, `ChipInputBinding`, `InputListBinding`, `TwoSeekBarBinding`, `SeekBarFormBinding`, `CheckBoxItemBinding`, `RecyclerButtonBinding`, `ImageButtonItemBinding` and `TableScreenBinding`. I'll rename them all the same way so they stay uniform. `TableScreenBinding` already has a comment explaining why attach is always false, and that comment still fits after the rename. Java callers pass the argument by position, so they should be unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. A test only needs to confirm that inflating with the flag true and false still attaches and returns the root as before.